Every test class that extends AppTest repeats its own setup to clear the app's static singletons, such as the router, the cache database manager and the login state. Some classes forget one of them, so a test can depend on state left by an earlier test. I want each test to start as a fresh app process would, without each class having to remember which statics to clear.

In WebPageTest's setup I currently clear RouterControl.instance, Router.sharedRouter and CacheDbManager.instance by reflection before opening home. RoutingTest, PluginsTest, FeedPageTest and HomeFeedTest each keep their own copies of the router resets. Some of them also reset LocalBroadcastManager or log out in an @After, and the copies do not all match. The cause is that Robolectric keeps static state between tests, while the router holds on to the first context that routes. I am moving all of these resets into AppTest's @After, next to the Picasso, AMap and LocalBroadcastManager resets already there. It will also clear AppConfig.loggedIn and the user. WebPageTest then only has to prepare the data directory and open home, and it no longer needs the Router import.

Running the reset after every test, instead of before each test in every class, covers test classes that do not set up anything of their own. One catch is the first test of a run: nothing has run an @After before it, but its statics are still at their defaults, so it starts clean anyway. I still need to check that CacheDbManager rebuilds cleanly once NativeCache is deleted. The web page tests should pass when run in any order.